When the XMPP connection fails to connect, the failure is only logged. Whoever is looking at the app gets no sign that messaging or incoming calls will not work. If an activity is in front when the connect fails, show the user an error.

Today connect() runs on its own thread because it does network I/O, so the method returns before login finishes. In the catch path the code already checks App.getInstance().currentActivity and posts to the main looper, but the posted block is empty. A failed connect is therefore effectively silent. The missing piece is the UI feedback inside that post. I'll call DialogUtil.showFullErrorMsgDialog with the current activity, since that is probably the project's existing generic error dialog. That is better than adding a new dialog or a callback that sends the failure to callers.

The activity can go away between the null check on the worker thread and the moment the runnable runs. So inside the post I read currentActivity again and use ?.let rather than capturing the earlier value or using !!. I'll update the comment to match the new behaviour and add the DialogUtil import. Whether the dialog copes with a finishing activity still needs a look. A test should make the connect fail, for example with no XMPP server reachable, while an activity is in front, and check that the error dialog appears.